The health-range cutoffs that decide whether a reading counts as high, normal or low are typed in as bare numbers in several screens. This holder's blood pressure and heart rate arrows are one example, and the BMI, fat, muscle and water checks in the body-state adapter and the weekly weight screen are others. When one limit is tuned, the screens can quietly drift apart, and nothing says what a number like 140 or 60 stands for. I want each limit defined once, in a single shared place that every screen reads from. Today's on-screen results should stay exactly the same.

In this holder, the arrow next to a weekly item depends on the item name and its first value. For systolic pressure (R.string.shrink), a value of 140 or more shows arrow_up. A value strictly between 90 and 140 hides the arrow, and anything else points down, including exactly 90. Diastolic (R.string.diastole) works the same way with 90 and 60. Heart rate (R.string.hr) uses different comparisons: above 100 points up, 60 to 100 inclusive hides the arrow, and below 60 points down. All of these limits are literals inside the conditions. The same habit appears in BodyStateAdapter for BMI (18.5 and 25) and in WeightWeekDataActivity for BMI, fat (21 and 30), muscle (25) and water (48 and 53). Nothing ties these copies together.

I'll put the limits in BodyStateUtils as named constants. There will be a lower and upper pair each for systolic (HIGHPRESSURE1/2), diastolic (LOWPRESSURE1/2) and heart rate (HEARTRATE1/2), along with the BMI, fat, muscle and water levels the other two files use. Then I'll import it here and in those files. I'm not moving the whole arrow decision into a helper method. Each item compares differently: >= on the top for the pressures, strict > for heart rate, strict bounds on the normal band for pressure but inclusive ones for heart rate. A shared helper would either hide those differences or need flags. Naming the numbers is the smaller step, and it leaves every comparison operator exactly as it is.

The main risk is a constant that doesn't match the literal it replaces. HIGHPRESSURE1 must equal the old 90 and LOWPRESSURE2 must also be 90. They are the same number, but they mean different things, so they stay as separate constants. HEARTRATE1 and LOWPRESSURE1 both replace 60. I also have to keep the operators exactly as written. Otherwise a reading that sits on a boundary would change arrow, or a heart rate of exactly 100 or 60 would start showing an arrow. The values are still parsed from strings with Float.parseFloat. I'm not changing how non-numeric input is handled.

A test should feed each item its boundary values and check the arrow. For systolic that means 140, just under 140, 90 and just above 90. For diastolic it means 90, 60 and the values next to them. For heart rate it means 100, just over 100, 60 and just under 60. Each check covers the visibility and, when the arrow shows, the drawable. The BMI arrows in the adapter and the score and mood in the weekly activity need the same checks at 18.5 and 25. The score also needs the fat, muscle and water boundaries, so I can confirm the totals don't move.